The sync-failure log in the reports handler is tied to the old sync result type, which is moving to the networking package and no longer exposes a `reason` field. The log line should keep building against the relocated type and still report why a report sync failed.

Right now `ViewAndSyncLogSupplier` imports `SyncResult` from `app.sync`. When it builds the "Core_ReportsHandler onSyncDataFail() : " message it appends `syncResult.reason`. Once the type lives in `network` and its data sits behind accessors, that import and that field access both stop compiling. The rest of the message stays as it is: the " maxReportAddBatchRetry: " part and the retry limit read through sdkInstance, remoteConfig and dataTrackingConfig.

I'll switch the import to `network.SyncResult` and log `getStatusCode()` in place of the reason. The status code is the failure detail the relocated type exposes, so the log still says why the sync failed. I'm not adding an adapter back to the old type, because that would keep the stale package alive. Other callers of the old `SyncResult` and its `reason` field probably need the same update, so I still have to check them. A test should confirm the message includes the status code followed by the retry-limit text.